On the Visit Detail screen, the three record actions ("Edit info", "Follow up" and "Delete history") sit in the top app bar's action slot, next to the "Visit Detail" title and the back arrow. Three text buttons are too many for that slot. On narrower screens they crowd or squeeze the title. The actions should instead appear on their own row directly under the top bar, aligned to the end. They should still show only once the customer record has loaded, and the back button and title should stay as they are.

Right now the Scaffold's topBar is a single TopAppBar. Its title is "Visit Detail", its navigationIcon is the back arrow that calls onBack, and its actions slot holds three TextButtons, shown only when customer is non-null. Edit info calls onEditInfo with salesNetworkingId and type. Follow up calls onFollowUp with the id, type, customer.customerName and customer.detailAddress. Delete history sets askHistory to true. The actions slot lays its children out in a Row next to the title, so three labelled text buttons compete with the title for width. That is the crowding problem.

I will keep the topBar lambda but have it emit a Column. The Column holds the TopAppBar, now with only title and navigationIcon, and under it a full-width Row with Arrangement.End containing the same three buttons, still gated on customer != null. The Scaffold measures whatever the topBar emits, so the content padding should grow to cover the extra row and the Box below won't sit under it. Another option is an overflow menu inside the app bar. That would hide the actions behind another tap and needs its own menu state, so a plain row is the smaller change. Putting the row in the body instead would tie it to the screen composable that is invoked through the Function2 cast, which is riskier.

There are two edge cases. Before the record loads there is no row at all, so the bar stays short and then grows when the customer arrives, which causes a small layout shift. The callbacks and their arguments stay exactly the same. The KDoc above should now say that the actions row appears once the record loads. A test should check that the three buttons are missing while customer is null and appear below the app bar afterwards, that each one still fires its callback with the right arguments, and that the back button still calls onBack.